Unlocking a voice journey from the session summary does not run the right purchase flow. The job only waits on a generic billing result, marks the whole session as unlocked, and confirms the payment through a generic verification call. It should start the voice journey purchase itself, flag that the voice journey was just unlocked, and confirm it with the backend.

Right now `SessionUnlockJob.run` calls `billingProvider.awaitResult()`, so it only listens for whatever purchase finishes next instead of starting one. On a `CompletedPayment` it writes to the "voice_journey_unlock" preferences. It sets `sessionUnlocked = true` on the UI state. If the intent id starts with "pi_", it passes the id to `apiClient.verifyPaymentIntent`. The state flag and the API call are about the session in general, not the voice journey, so the screen and the backend both get the wrong signal. I will call `purchaseVoiceJourneyUnlock()` on the provider, set `voiceJourneyJustUnlocked` instead, and send the intent id to `confirmVoiceJourney`. The "pi_" check stays, so ids without that prefix still skip the backend call.

The new purchase call probably returns a wider result type than the old one, so I will change the last branch from `is BillingFailure` to `else -> Unit` and drop that import. `FailedPayment` and `BillingCancelled` keep their current handling. I still need to check that the UI state actually has a `voiceJourneyJustUnlocked` field and that the screen reacts to it. A test should confirm that a completed "pi_" payment sets the new flag and calls `confirmVoiceJourney` once, and that other ids make no API call.